Engine bookkeeping goes wrong in three places. When a client process's service sessions are dropped, that client is told to reopen a session on an engine even when it held no session there. When an engine's info is cleaned, its stale status entry stays behind. When all clients are destroyed, the teardown walk can stop early, so some bind records stay bound. Only clients whose session was actually removed should be notified, cleanup should leave no status behind, and the teardown should reach every remaining record.

In the session-removal path, the code walks the clients of an engine and, when an entry for the given pid matches, calls clients.remove(k) and logs it. The code after that sits outside the match block: it writes the list back into mEngineSessionClients, looks up the pid in mClientBinders and calls openSession(name) on that client, or logs "remove engine service session error, not found client info". So the write-back and the notification run even when nothing was removed for that pid. A client can get a callback for an engine it had no session on, and a missing-client error can be logged for a pid that was never involved. I am moving that whole sequence inside the match block. A separate "did we remove anything" flag would work too, but the block already marks exactly when an entry was removed, so putting the code there is the smaller change. The later check on clients.size() == 0 stays where it is.

cleanEngineInfo drops the engine from the connection, session, session-client and binder maps, and its comment says on purpose that mEngineStatus is left alone. That leaves a status for an engine that no longer has any connection or binder, so a later status query can probably report something stale. I am adding mEngineStatus.remove(name) and updating the comment. The bind records are still not touched, and the comment keeps saying so. The other maps are guarded with containsKey, but a plain remove on a missing key does nothing, so I don't add a guard. Whether any caller relied on the status surviving this call still needs a look.

onAllSynergyClientsDestroyed walks infoList from the end. An unbind inside the loop can remove more than the current entry, so a later index can point past the end. Right now the get then throws, the surrounding try catches it, and the walk stops, leaving lower entries bound, as the comment admits. I am adding a check that skips any index at or past infoList.size() and moves on. The loop already counts down, so skipping lets it reach the entries that still exist. Rebuilding the list each pass would also work, but the bound check keeps the present order and the try as a backstop. The comment changes to match.

Tests should check three things. Removing sessions for a pid calls openSession only on engines where that pid's entry was actually removed. After cleanEngineInfo the engine's status is gone. With several bind records where one unbind removes more than one, onAllSynergyClientsDestroyed still removes every remaining record instead of stopping partway.